The like control on answer comments shows only a bare number, so users cannot tell it is a like button or a count of likes. It should read "赞" followed by the count, and a liked comment should look visibly different from an unliked one.

The adapter sets mLikeNum to the thumb amount as plain text, clamped so a negative count shows as 0, and it sets the view selected when the comment is liked. I want to prefix the text with "赞 " in that same setText call rather than add a separate label view. This keeps the clamping rule and the selected-state logic as they are. Zero and negative counts then read "赞 0".

The test helper liked() currently matches the raw count, so it needs to expect "赞 " plus the count. The selected flag alone does not prove that users see a difference. After unliking in the second view, I will also assert that its text color differs from the still-liked view in root. That depends on the like view's text color following the selected state, probably through a color selector, which still needs a look.